The order sync manager works out an account's rate-limit pause from a settings-backed value that is read from settings storage every time it is checked. That happens on every resume check and on every pass of the polling loop. Everything else that uses the PDD limit and the request window is being moved to values read once when the config class loads. For order sync, the wanted behaviour is a fixed one-hour pause, counted from when the limit was hit. The class documentation and the countdown comments should describe that hour, so that readers and the on-screen countdown agree on what a pause means.

Today `OrderSyncManager` records in `rateLimitedUntil[accountId]` the moment an account hit the limit, not the moment the pause ends. It then adds `RateLimitConfig.getPddApiLimitMillis()` in three places. `retryPendingLogisticsIfResumed` uses it to decide whether the account has resumed and how long to wait. The polling loop uses it to compute `awaitTime` and to cap `nextAwaitTime`. Each of those calls reads `pdd_api_limit_minutes` (default 40) from settings. `RateLimitConfig` is changing so that the getters are gone, and the PDD limit and request window become static fields filled once at class load. Because those getters no longer exist, this class cannot keep calling them and has to settle on a duration of its own.

For order sync I am using a plain one hour, `60 * 60 * 1000`, written inline in each spot. I am not pointing at the new load-time PDD field. That field holds the configured minutes converted to milliseconds, so it keeps the 40-minute default, and order sync should pause for a full hour. The arithmetic fits in Int, and since `rateLimit` is a Long, the sums are Long. In the cap, the else branch needs `60 * 60 * 1000L` so that both branches give Long. The resume test stays strict: the account counts as resumed only once more than 3,600,000 ms have passed, so at exactly the hour mark it is still paused, with a wait of 0. The polling loop still returns when the account has no entry in `rateLimitedUntil`. The comments should follow the new numbers: a limit hit at t, with now at t + 1,200,000 ms, leaves 2,400,000 ms. The header comment and the one where `rateLimitedUntil` is set should say one hour.

Elsewhere, `pollRateLimit`, `runAccountPolling`, `RecentHistoryCache`, `PddApiClient` and `rateLimitPollBlock` move to the new fields. After that, `pollRateLimit` counts down from the configured PDD value, not from an hour. That difference between the two countdowns still needs a look. The `RateLimitConfig` doc also has to say the values are read once, unlike `getMaxRequestsPerHour`.

A test should fix `DateUtils.currentTimeMillis` and cover three points. First, at t + 1,200,000 ms, `retryPendingLogisticsIfResumed` posts a pause of 2,400,000 ms. Second, at exactly t + 3,600,000 ms it still counts as paused. Third, at t + 3,600,001 ms it resumes. One more check: a freshly hit limit shows a wait capped at 3,600,000 ms.